The ShopTest case for buying on the audit product detail currently builds the AuditShopDetailActivity intent by hand with a product id and title. It therefore never checks that a user in audit mode actually reaches that screen from the shop. The test should instead start from the audit main screen with the audit flag stored, tap the first product in the shop list, and confirm that the audit detail opens. This way a broken route from the list to the audit detail fails the test.

Right now buyingOnTheAuditDetailEndsUnpaid creates a new user, builds an Intent for AuditShopDetailActivity with "productId" "101" and "titleName" "蓝牙耳机", launches it, waits for the product name, and taps tv_open_box. The purchase flow on the detail screen is covered. The navigation into it is not, because nothing says the audit shop list sends the user to AuditShopDetailActivity rather than the regular detail. If that routing broke, this test would still pass.

I want the test to enter the way a real audit user does. The comment I'm adding says the app's start stores the server's audit flag. I'll save "isAudit" as true with saveMMKVBool, which means importing it next to the existing getMMKVString import. Then I set up AuditThirdMainActivity with Robolectric. The list loads asynchronously, so I wait with StandIn.waitFor until ry_shop has an adapter and data(rv) is non-empty. After that I call the adapter's item click listener at position 0 directly, the same way I'd cast to BaseQuickAdapter elsewhere, and read the next started activity from the shadow. I assert its component is AuditShopDetailActivity. I reuse that captured intent to build the detail activity, so the extras come from the real click and are not hand-written.

The rest of the test stays as it is, including the wait for "蓝牙耳机" in tv_product_name. That wait now also checks that the first shop item carries that title through to the detail. If the seeded data puts a different product first, that wait will fail, so the ordering of the list probably needs a look. No production code changes here, only this test file.